A post deep link whose postId or from value is not a number makes openPostDetail throw, so the app can crash on a malformed link. Such a link should simply open nothing, the same way a missing postId already does.

Right now openPostDetail reads postId and from from the query string and defaults a missing value to "0". It then calls toInt on the result, which throws on anything non-numeric, such as postId=abc. A missing parameter falls through to 0, and the postId > 0 check quietly skips opening the screen. A garbage value never gets that far, because the exception escapes first. The comment already admits this. I'll switch both reads to toIntOrNull with a fallback of 0, so that a missing value and a non-numeric value take the same path and the existing guard handles both. I prefer that to wrapping everything in a try/catch, because it keeps the intent on one line per parameter and leaves the guard unchanged.

A bad from paired with a valid postId now falls back to 0 instead of throwing, and the screen still opens. The comment needs to be updated to match. The test should feed a link like post?postId=abc&from=3, with privacy already confirmed. It should assert that handleIntent returns false and that no next screen starts. I still need to check how handleIntent's return value comes from openPostDetail.